When bitmaps are combined into a single image, the first bitmap in each row starts one margin in from the left edge. Every later bitmap is pushed right by the same amount. The result is a lopsided gap on the left. The first bitmap in each row should sit flush at the left edge, so that margins appear only between images.

In the merge loop, the first bitmap of a row is drawn at x = margin. This happens in the else branch of the multi-row case (index taken per row j) and in the else branch of the single-row case (i == 0). That branch also sets the running `width` to margin. Each later bitmap is placed at width plus the previous bitmap's width plus margin. So the first offset carries through the whole row, leaving a leading gap and probably clipping or crowding the right end, depending on how the canvas was sized.

I'll draw the first bitmap at x = 0 and reset `width` to 0 in both branches. The between-image spacing formula stays as it is. That keeps the spacing rule intact and removes only the stray leading offset. Vertical offsets of (hh + margin) * j stay as they are; whether the top row needs similar treatment is a separate question. The canvas width calculation above still needs checking, to confirm it doesn't also reserve a leading margin. A test should check that the first pixel column of each row belongs to a bitmap and that adjacent bitmaps are exactly margin apart.